The path fragment's request callback no longer fits the code around it, so the project will not build. Its onFailure and onSuccess overrides take a header array of type e_2, whose meaning is unclear and which no longer matches the HTTP library's Header type. The callback is also tied to a presenter and to view methods that do not line up with the run-history screen that starts the request. The callback should compile and be driven by the run-history presenter. The behaviour users see must stay the same: loading hides, map gestures come back, and the right toast or status update follows.

Today PathFragmentCallback holds a RunDonePathPresenter and overrides onFailure and onSuccess with an e_2[] header parameter imported from b.a.a.a. The name is unclear. The response handler base class probably now declares these methods with cz.msebera.android.httpclient.Header[], which means the overrides no longer match and @Override fails. The same import and signature change is needed in every handler in this package and in the userinfo and sports presenters, so I am applying it everywhere at once. I am writing the Header type fully qualified and dropping the import line. That keeps each edit small, and callers that pass the headers straight to super are unaffected.

The request is started from RunHistoryPresenter2, so the outer field, the constructor parameter and the class comment all move to that type. The callbacks still cast outer.view to RunDonePathFragment, which means the view held by RunHistoryPresenter2 still has to be that fragment when this callback is built. I need to check the construction site to confirm that, and also that outer.context, outer.record and outer.speedPresenter exist there with the same meaning.

On the view side, the fragment's loading is hidden through hideLoading2. On success with ret 0, the callback calls speedPresenter.updateRunStatus(record.getStartTime(), 0) and then the view's hideLoading, replacing updateState and onRequestSuccess. I still need to check that these methods exist with those signatures.

The rules themselves stay the same. On failure, loading is hidden, map gestures are re-enabled and the net_error string is shown as a toast. On success, loading is hidden and gestures are re-enabled before the response is parsed. Only a ret of 0 counts as success, and any other code shows result_info.

A test should pin down four things:
- a failure hides loading, enables gestures and shows the net_error toast;
- a ret-0 response calls updateRunStatus with the record's start time and 0;
- a non-zero ret shows the server's result_info text;
- a missing ret key does not crash the callback.